The plugin tests each build their own Intent aimed at DroidGapActivity to start the app shell. That repeats knowledge of which activity is the entry point across test files. The tests should start the shell the way the app is launched, through one shared helper.

Right now `shell()` in DateTimePickerPluginTest calls `TestApp.start` with `new Intent(RuntimeEnvironment.getApplication(), DroidGapActivity.class)`. OrgUserPickerPluginTest does the same in its `open()`. So each test hard-codes the activity class and pulls in `Intent`, `RuntimeEnvironment` and `DroidGapActivity` only for that one line. If the entry activity or the way the shell starts ever changes, every test has to change with it.

I want these tests to call `TestApp.launch(null)` and let TestApp work out how the app starts. I am assuming the null argument means "no extra launch data"; I still need to check how launch handles it. The three imports then become unused and can go. OrgUserPickerPluginTest also carries an unused `View` import, and that goes too. The tests should behave as before: `pick` still runs against a live shell activity and returns plugin results, so the existing assertions are the check.